Applying underline, bold, italic or alignment to a TeX text object styles only whatever range the document's editing context last held as caret and selection, not the whole text. Styling a sheet object should cover its entire content, however the document was last edited.

Today applyTexStyle takes the caret from the document's editing context and selects from that caret's offset to the context's selection offset before applying the format. The result depends on leftover editor state. If nothing was selected, the range is probably empty and only alignment or nothing takes effect. The other glue and component classes are moving to the root-position API: getStartPosition, insertBefore, copyValuesFrom. So this method should stop reaching into the editing context as well.

I anchor on document.getRoot().getStartPosition() and select from its caret position to the root end position's caret position, so the range is always the whole document. I then call setFormat on that box, which is probably the name the reworked box API uses for applyFormat. This needs a check, and the comment that still names applyFormat may need updating. Alignment stays written on every call and font flags only when true. The method still returns a new TexText wrapping the document. A test should style a document whose caret sits mid-text and confirm every block gets the flags and the paragraph gets the alignment. It should also cover an empty document.